The payment-password and phone-binding screen (getting an SMS code, resetting the pay password) still declares its Retrofit calls as returning a bare ResultData. The API methods used here now return the server's response wrapped in an envelope. This screen has to match so it keeps compiling and keeps parsing replies correctly, in line with the other activities making the same calls.

In PayPwdAndPhoneBindActivity, both the SMS-code request and the pay-password reset create a MineCenterApi from AppStart.getRetrofit(). Each holds the result of getSmsCode("v1", phone) or resetPayPassword("v1", pwd) in a Call<ResultData>. That result goes to BaseModelImpl<ResultData>.createDataReturn together with an MvpListener<ResultData>. The interface methods are moving to a Call of BaseData wrapping ResultData, probably so that status and message fields are unpacked in one place. That makes these local declarations the wrong type.

I could turn the API back into plain types, or use a raw Call. But the other activities (PayPwdForgetActivity, BindPhoneDialogActivity, MineInfoEditActivity and others) move to the BaseData-wrapped type. So I keep the generics and change only the declared call type here, plus the com.frame.base.BaseData import. The listener stays MvpListener<ResultData> and onSuccess still receives a ResultData. That relies on createDataReturn taking the wrapped call and handing the listener only the inner data. I still need to check that signature in BaseModelImpl, and check how it treats an envelope with a failure code or null data. A test should confirm that both requests compile and that onSuccess gets the unwrapped ResultData.